When the user presses and holds the stop button during a recorded workout, the metrics on screen should fade out as the hold progresses. That feedback shows the stop is about to happen. The workout view model currently has no way to turn hold progress into that fade. This view model also needs to keep compiling against the updated user-preferences and sport repository APIs.

Today the view model pushes values to the screen only through setters such as setPace, which writes straight into _paceData. Nothing maps the stop-hold progress to an alpha. I will add setStopProgress(startAlpha, endAlpha, progress), where progress runs from 0 to 100. It uses the existing TrainingRecordingUtils.interpolateValue instead of hand-rolling a lerp, so the fade curve matches the other interpolations in recording. The alpha goes out through _paceData, the same data that setPace writes. That means one LiveData carries both pace and alpha, so every observer of pace data still needs a look to confirm it handles these values correctly. I also need to check how interpolateValue behaves for progress below 0 or above 100. A test should check three things: progress 0 gives startAlpha, 100 gives endAlpha, and a midpoint falls between the two.

Separately, the repositories have changed shape. Units now come from userPreferencesRepository.getUsedUnitsFlow() instead of a usedUnitsFlow property. sportRepository.getSport now takes a Long, so getDefaultSpeedZones converts the selected sport id with toLong() before the call. DefaultSpeedZones still receives the sport's parentId and the original sportId.